The game's key handling checks raw key codes: -7 and -6 for the soft keys and 55 for the sound toggle. Other screens use named constants. The numbers hide each key's meaning and tie behaviour to particular values. The keys should be referred to consistently by name, with the same behaviour as now.

After stopGame, gameThread is null, and keyPressed then compares keyCode to -7 to call restart() and to -6 to stop running, save the score when state is 5, and call midlet.exitGame(). It also compares against 55 to toggle soundEnabled. Comments explain the meaning of each number, which shows the numbers are not clear on their own. Some other canvases test FullCanvas.KEY_SOFT2 and KEY_SOFT1, others test raw -7 and -6. I am moving all of them to FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1 so every screen uses one set of names.

Here I use FullCanvas.KEY_SOFTKEY2 for restart, FullCanvas.KEY_SOFTKEY1 for exit, and the inherited KEY_NUM7 for sound. I rewrite the soft-key comment to say "right" and "left" soft key instead of numbers. The logic stays the same: exit still clears gameThread and saves the score only in state 5, and sound still toggles at any time. A test should press each soft key after the game stops and check that restart and exit happen as before. It should also confirm that 7 toggles soundEnabled both during play and after the game ends.